Picking a search result does nothing visible today: the search never matches the term against the catalogue, and selecting a result only logs it. Text and voice search should show real catalogue matches, and a picked result should open its item so the user can reach the content.

Right now SearchListModel.start() only posts an empty result to the main thread, and SearchListItemModel.select() just logs the pick. The model is becoming a real background search whose items carry their catalogue ExploreItem and a selection listener. That means whoever builds the model has to supply that listener before start(), since each item is made with it and select() calls it directly. In TextSearchResultsFragment.onViewsBound() I set it right after ModelLocator.createSearchListModel and before the adapter is built. For the listener I cast requireActivity() to ExploreItemListener. This makes the hosting SearchActivity the one that opens the item, and the fragment does not need its own navigation code.

The cast assumes the fragment always lives in an activity that implements ExploreItemListener. If it does not, the cast throws a ClassCastException when the views are bound. So I should check whether any other host can show this fragment. VoiceSearchFragment gets the same one-line wiring so both paths behave alike. A test should pin down that selecting a result reaches the activity's onItemSelected with that result's ExploreItem.